When the picture gray value test stops, it always writes the saved screen brightness back, even if the test never raised the brightness in the first place. If reading the current setting fails early in initialization, stopping the test overwrites the user's brightness with a hard-coded default. The test should restore brightness only when it actually changed it, so the user's setting survives a failed start.

Right now initTestParameter reads the current SCREEN_BRIGHTNESS into mPreviousScreenBrightness, logs it, and then forces the setting to 255. The field starts at 102, and the existing comment says that if the read fails, initTestParameter returns before touching brightness, so the default stays. stopTestItem then puts mPreviousScreenBrightness back unconditionally. In the failed-read case that writes 102 over whatever the user had, although we never changed anything. The same probably happens if the item is stopped before initTestParameter gets to the forcing step.

I'll add a boolean, mIsBrightnessChanged, initially false. It is set to true right after the putInt to 255, and stopTestItem restores brightness only when it is set. I considered alternatives suggested by the code, such as a sentinel value in mPreviousScreenBrightness, or re-reading the setting during stop. Both are murkier than recording the fact that matters: did we force 255? The default of 102 stays as a harmless fallback. I'll update the field comment, since the "default stays" explanation no longer describes how the restore works. A test should cover three cases. A failed settings read followed by stop must leave brightness untouched. A normal run must restore the value read at init. Stopping before initTestParameter must not write brightness at all.